The address form binding reads the `stateRequired` and `hasStates` fields of `addressInfo` directly. The address info class now exposes these values only through accessor methods, so the binding no longer compiles. It needs to read the values the supported way, without changing how the form behaves.

Right now the binding's update logic reads `addressInfo.stateRequired` and `addressInfo.hasStates` as public fields. Each value defaults to false when `addressInfo` is null. The first sets a dirty flag, `65536L` when true and `32768L` when false, that drives the visibility of `extraFieldsLayout`. The second ORs additional flag bits into `dirtyFlags` when states exist. The address info type now wraps these as properties, probably as part of the other changes, so the binding has to call `getStateRequired()` and `getHasStates()`. I'll switch to the getters rather than reopen the fields, because they're the supported access path and keep the model's encapsulation.

The null guards and defaults stay as they are, so a null `addressInfo` still yields false for both. I'll also search for any other direct reads of these fields elsewhere in the bindings. A test should confirm that `extraFieldsLayout` shows or hides based on `stateRequired`, and that the `hasStates` flags follow the getter values, including when `addressInfo` is null.